The app-update code is being reorganised across several files, and the download-verification step still reaches into AppUpdates through old member names and an AppUpdates-level check call. It needs to keep working under the reorganised AppUpdates surface, so that verifying a finished download behaves as before.

Right now verifyDownload queries the download through updates.downloadManager, filtered by the download id. After the verified file is moved into place, it calls updates.check on the result of temp.renameTo(output). AppUpdates is being restructured. The system download manager is now exposed as manager, and the state flow is _state, with transferBytes and delta replacing downloadBytes and isDeltaDownload. downloadRelease is also being widened from private to internal so other files can call it. This file has to follow the new names or it stops compiling.

For the rename guard I'm using Kotlin's standard check, not keeping a method on AppUpdates. A failed rename then throws IllegalStateException before the "verified" hash is written to prefs. That ordering matters: an unrenamed file must never be marked verified. Other callers of the old names and any remaining AppUpdates check helper still need a look. A test should force renameTo to fail and confirm that "verified" stays unset and no ready notification is posted.